The ad mock classes (banner, splash, reward, full-video) carry clutter that makes them harder to read. Every view lookup has a redundant cast, some fields hold the view whose id matches a different field's name, and a private dialog helper's name is misspelled. The code should read plainly, and every button should behave exactly as it does now.

In BannerAd, each result of layout.findViewById for "loadfail", "clickad", "closead", "adopen" and "leftapp" is cast explicitly to Button. The generic findViewById infers the type from the field it is assigned to, so those casts are noise, probably flagged by lint. The project's compile SDK or support library probably already provides the generic form, but that still needs a look. Dropping the casts changes nothing at runtime. A view that is not a Button still fails on the implicit cast at assignment, and a missing id still gives null, which then fails at setOnClickListener as before.

The same cleanup applies to SplashAd, RewardAd and FullVideoAd. There I also rename the misspelled dialogBuider and return the builder directly. I also swap the crossed assignments so skipBtn/closeBtn and completeBtn/closeBtn hold the views their names suggest. The existing comments say clicks are routed by view id, not by field, so that swap should not change behaviour. That is worth confirming in each onClick. A test should check that the banner layout inflates without error and that each button fires the same callback as before.